When a premium user places two stops on the home screen and taps the create button, the video creation should run exactly once and the app should land on the record-videos screen. Today it appears to run a second time: after the app has already moved to the record screen, something tries the home screen's navigation action to that screen again, and that failure ends up in the log. Premium users should get one clean transition with no duplicate work. A regression test should cover this premium create flow on the home screen.

The home screen tests already open the draw screen, place stops and tap around, but none cover a premium user pressing create. For a premium user the create tap should go straight to the record screen. The symptom is that the creation logic fires twice. The first run navigates to RecordVideosFragment. The second run then tries action_homeGraph_to_RecordVideosFragment while the current destination is already the record screen, so the navigation controller rejects it and the rejection shows up in the log. My guess is that the create handler is reached by two routes, for example the click plus a premium-state or event callback, or a subscription that outlives its first use. I still need to trace that in the draw fragment and view model before deciding where the guard belongs. Wrapping the navigate call in a try/catch would only hide the second run. I would rather make sure creation starts once per tap.

For the test I need a premium state the app actually believes in. I will set it up through the test hooks of the billing client and the BillingClientManager that Koin provides, and assert isAppPurchased before going further, so a broken setup fails loudly rather than quietly testing the free path. I also write HINT_COUNT into SharedPreferencesStorage, probably so a hint or guide step does not get in the way of the create flow.

After the tap the test idles, forces a map frame with drawFrame, and idles again, because the duplicate call may only fire after a delay. It checks two things. The current destination must be RecordVideosFragment. And ShadowLog must contain no message that mentions action_homeGraph_to_RecordVideosFragment, which is the trace a second creation run would leave. I need to import KoinContextHandler, KeyPairGenerator, Base64 and ShadowLog into this test file.